Selecting an exchange in the exchanges list should hand that exchange's ID to the view model through its normal public API, not through a static helper with an unclear trailing flag. The ID needs to land reliably in the parameter meant for it.

Right now the select handler reads the view model's `state` field directly and observes it on the fragment's view lifecycle. It then calls the static `ExchangeItemsViewModel.setStateEvent`, passing the view model, `ExchangeViewEvent.Select`, the exchange ID and a trailing `2`. The role of that `2` is unclear. I also can't tell which parameter the ID really fills, and that is exactly the part that has to be right. The other callers are moving to the instance form: `ExchangeEventObserver` and `ExchangeStateCollector` now call `setStateEvent(Dismiss, "", 0)` directly on the view model. So I'm switching this handler the same way rather than keeping a special static path for it.

With the new form, the string slot gets `""` and the exchange ID goes in the third position, where the ID belongs. I'll use `""` instead of null there, to match the other callers. The observer keeps its wiring: it still goes through `ScreenObserver` and `ExchangeEventObserver`, tied to `getViewLifecycleOwner()`, but it reads the state through `getState()` instead of the field. I'll still check the view model's `setStateEvent` to confirm its parameter order.

A test should check two things. First, selecting a row sends `Select` with that row's exchange ID in the ID parameter. Second, the results still arrive at `ExchangeEventObserver`, which ends each handled outcome with `Dismiss`.